The start-up upload test in StartAndVersionTest is order-dependent. It assumes the server receives the two stored records in a fixed order and reads them by index. Once the uploads run side by side, the server can take them in either order, so the test can fail even when nothing is wrong. The test should pass whatever the arrival order, still check that both records reach the server with the right fields, and confirm that both local entries are cleared before it asserts anything.

Today the test stores records, calls app.onCreate(), and waits only until shared-preference key "2" is empty. It then reads the server's "results" array by position. It expects index 0 to be 王五 with md5 cde0…7d01, and index 1 to carry md5 639144…b540 and ex_time "2026-12-02 09:30". After that it checks that key "1" is empty and that key "4" still holds RECORD_1. That only works if the uploads happen one after the other, with key "2" finishing last. If the uploads run concurrently, neither the order on the server nor which key clears last can be relied on. The wait can end too early, and the index lookups can land on the wrong record.

My fix has two parts. First, the wait condition covers both key "1" and key "2", so the assertions run only after both uploads have cleared their local entries. That makes the separate assertion on key "1" redundant, so I drop it. Second, I key the results by the "name" field in a map instead of reading them by index. Then I assert on 王五 and 赵六 by name. I prefer this to sorting the array, because it ties each expected md5 and ex_time to the record it belongs to.

One edge case is a duplicate upload or a missing one. A map would quietly merge two entries with the same name, so I also assert the map size is 2. That catches a missing record, though not one duplicated alongside both expected ones. The check that key "4" still equals RECORD_1 stays as it is. Only test imports change: JsonArray goes, and JsonElement, JsonObject, HashMap and Map come in.